In IIsWebServiceCompare, the compare walks up the interface hierarchy when the left and right objects have different concrete classes. That walk is broken in two ways. The check for reaching the shared root interface never matches a real interface name. And when it falls back to a super-interface's compare helper, it checks the original left helper again instead of the new one. As a result, the "same value, different class type" warning never fires, and the super-interface check adds nothing. The walk should stop at the actual root interface and judge the left object by each super-interface's helper. The same fix is wanted in the sibling compare classes.

In every interface walk in this class, each entry of sClass.getInterfaces() is checked with supers[i].getName().equals("rootClass.getName()"). That is a string literal, not a method call. No real interface is named "rootClass.getName()", so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" is effectively never taken. It exists to set ctd to false and break out, but in practice the loop never does that.

The intent is plain from the surrounding code. rootCls holds the common root type, and the walk should stop when it climbs up to that interface. The fix is to compare against rootCls.getName(). I prefer this to comparing Class objects, such as supers[i] == rootCls, because the rest of the walk is driven by names. CompareUtil.getCompareClassNameGivenClass takes a name, and a name comparison keeps the change minimal and in line with that.

The second problem sits in the else branches of the walks that resolve a compare helper for the super-interface. There rightCompareClassName is resolved and a fresh ICompare is assigned to compareRight. Then compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...) run on the left helper that was already consulted before the walk. The new instance is thrown away, and diff is just the earlier answer again. What the code means to ask is whether the left object has non-null attributes from the super-interface's point of view. So the new instance has to become compareLeft. I considered switching the later calls over to compareRight instead, but that would confuse the left and right roles. It would also leave compareRight holding a helper for the wrong side afterward. The name rightCompareClassName is a bit odd for something used on the left, but I leave it as it is.

There are side effects to think about. Once the root check can match, the walks can now end early with ctd set to false where before they ran until the interfaces ran out. Callers that depended on the longer walk will see the warning and a different stopping point, which is intended. Reassigning compareLeft inside the loop means that after the walk, compareLeft holds the last super-interface helper, not the original one. Any code after the loop that uses compareLeft probably needs a look to confirm it expects that. The existing comments that describe the faulty behavior become wrong and should go.

The same copy-and-paste pattern appears in several sibling comparers in the same way, including AixCompare, DominoReplicasCompare and FanCompare. Their walks need the same corrections, and FanCompare seems to have a variant loop over sClasses that also needs checking. In this file there are many near-identical blocks, one pair per compared type. I will fix every occurrence of the literal and every compareRight assignment in the helper-resolution branches, not just the first one.

For tests, I want two object classes that both implement the root interface through a sub-interface. One test should show that the walk now reaches rootCls and emits the warning with ctd false. A second case needs a left object whose non-null attributes matter only to the super-interface's compare helper. It should pin down that diff reflects that helper's hasNotNullAttr result, not the original left helper's.